The capture detail view model exposes the config and the entered amount twice: once through its own properties and once through the underlying accessors. Consumers should go through a single access point for each, so the screen's state has one clear source.

Right now CaptureDetailViewModel has a configLiveData property that simply returns getConfigLiveData(), and an amountLiveData property that returns _amountLiveData. The fragment's text watcher uses these properties: it reads the config through configLiveData and writes 0.0 or the parsed amount through amountLiveData. This happens on an out-of-range value, on a NumberFormatException, and when the field is cleared. Each pair is two names for the same data, and that redundancy confuses readers of the model. I will drop both properties and have the fragment call getConfigLiveData() and getAmountLiveData() directly. I assume getAmountLiveData() hands back the same MutableLiveData that _amountLiveData holds, but I still need to check that.

The fragment's behaviour should not change. It still skips validation until the config is non-null. The bounds stay inclusive. Clearing the field still leaves errorMsgVisibilityLiveData as it is. I also need to search for any other callers of the two properties, probably layouts or other screens, and update them. A test should check that a value inside the bounds is stored, that values outside them store 0.0 and show the error, and that bad input stores 0.0.